The model and UI state classes check non-null parameters and compare fields through an unclear helper, `l4.e0_2`, with methods `m` and `a`. Readers have to guess what these calls mean. The checks and comparisons should go through the standard Kotlin runtime intrinsics, so that intent is obvious. Behaviour must stay the same: the same null checks, the same equality semantics.

Today `ProductsUiState` calls `l4.e0_2.m(name, value)` in its constructor and in its copy helper to reject null `products` and `categories`. Its `equals` calls `l4.e0_2.a` to compare `products`, `categories` and `error`; `isLoading` is compared directly with `==`. The same pattern runs through `ErrorState2`, `ShowMessage`, `SuccessState`, `ReceiptItem`, `CartItem`, `AdminProductsViewModel` and the Compose lambdas such as `CardLabelContent` and `ScannerContent`. There it is used both for parameter checks and for comparing the composer's stored key hash. The helper's naming tells a reader nothing. I will replace each call with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class where it is needed.

The main trap is argument order. The old `m` takes the name first and the value second. `checkNotNullParameter` takes the value first, then the name, so every call site has to swap its arguments. The name strings stay as they are: "products", "repo", "$this$Card" and so on. I am assuming `a` is a null-tolerant equals, which is what `areEqual` does. That should be checked before I remove the import. It matters most for the nullable `error` field and the key hash, where either side may be null. A test should pin down three things. Constructing or copying `ProductsUiState` with a null list still throws. Two states with equal lists and both errors null still compare equal. A null error against a non-null one compares unequal.